The display-name lookup in the tiles callbacks checks for a failed result against an unclear type name, N2.e_2. It should test against Kotlin's Result.Failure, which the rest of the codebase is moving to, so the intent is readable and consistent across files.

Right now the callback resolves a display name inside a try/catch. On a throw it stores whatever A3.d_2.r(th) returns, then checks `displayName instanceof N2.e_2` to decide whether to treat the value as null. An empty string is the fallback after that. The name N2.e_2 tells a reader nothing, while the sibling code in DlnaDevice, DeviceLookup, DescriptionFetcher and DownloadAdapter is switching the same check to kotlin.Result.Failure. I want this file to match.

Behaviour must not change. A failure still gives an empty string, and a real String still passes through. This only holds if A3.d_2.r produces a Result.Failure instance; that still needs a look. Otherwise the check would never match and the cast to String would throw. I import kotlin.Result rather than writing the qualified name inline. A test should feed a name lookup that throws and assert the empty string comes back. A second test should assert that a normal name is kept.